On the hospital selection screen, after a keyword search, pulling up to load more fetches the next page of the city's hospitals and appends it to the search results, mixing unrelated entries into the list. Also, after an empty search, reloading the city list can leave the list hidden and the no-result text showing. Load-more should do nothing during a search, and the city list should always become visible when it reloads.

Today the search callback replaces `list` with the search hits. When the result is empty, it hides `listView` and shows `tv_noresult`. The city-hospital loader also replaces `list` but never restores those views. `getMoreData` always requests the next page for `cityId`, and its offset is the current row count. So after a search, load-more appends city pages to the search hits, using an offset based on the number of hits. After an empty search, a later city reload fills the list, but it stays hidden. I'll track whether `list` holds search results with a field that the search callback sets and the city loader clears. The city loader will also make `listView` visible and hide `tv_noresult`.

In `getMoreData`, when search results are showing, I return early. I still have to end the pull-to-refresh spinner, or it hangs. I post `onRefreshComplete` rather than calling it directly, because completing inside the refresh callback probably doesn't take effect. Tests should check three things. After a search, load-more issues no request and leaves the list unchanged. The spinner stops. An empty search followed by a city reload shows the list again.